On the blend paint screen there is no way to check the painted result against the photo as it was loaded. Holding the compare button should show the plain photo without any strokes, and letting go should bring the strokes back, so users can judge their edits.

Right now onDraw always draws currentBitmap through the fit matrix, then builds and draws the stroke layer on top. contentBitmap holds the photo as loaded, so the untouched image is already at hand. The activity already pushes state into the view through setters (color, blur, stroke width, blend mode), and the view model's state probably carries or will carry a showOriginal flag driven by the compare button's press. So I'll give the view a matching showOriginal field and a setter that calls invalidate, since a press changes nothing else that would trigger a redraw. The activity's state collector then calls it next to setBlendMode.

In onDraw, once the matrix is built, if showOriginal is set I draw contentBitmap with the same matrix and bitmapPaint and return early. This skips the per-frame layer rebuild completely instead of drawing strokes at zero alpha. Using the same matrix keeps the photo exactly in place, so toggling doesn't jump. A test should paint a stroke on a grey photo, check the centre pixel isn't grey, press compare and wait for showOriginal, then expect pure grey, and expect non-grey again after release.